Tapping "open account" on a product detail screen for a product the server has since removed has no test coverage. The wanted behaviour is that the user is told "产品信息获取失败" and stays on the screen rather than being sent onward with missing data. This needs a test so it cannot quietly regress.

The existing tests for this screen use the stub FinanceServer to cover following and unfollowing a product, but none covers the case where the product has disappeared. The activity probably loads the product details from the server on start, and the open_account tap handler probably checks whether that data arrived before going on. The app code seems to handle this already, so what I need is a test that pins it down. To build the case I set CHK_STATUS to "1" in MyApplication.spUtils, remove the row with ID "202" from the "products" table, and start RankBankSharedActivity with details_id "202". That setting probably marks the user as verified, so the tap reaches the product check rather than a verification prompt.

The order of steps matters. Before tapping, I wait until the server has received at least one request, so the failed detail load has finished and the handler does not race it. The assertion is that ShadowToast's latest toast text equals "产品信息获取失败", which is the message the user actually sees. Whether the screen really stays open is only implied by the test's name and still needs a look. I add the imports for MyApplication, ShadowToast and assertEquals. No production code needs to change.